MarketIndexFragment's view binding still uses the click listener and view lookup helpers from the old binding.internal package. Other bindings in the project are being moved onto ButterKnife's own internal helpers. While this class stays on the old helpers, the project keeps a dependency on a helper package it is otherwise leaving, and the bindings stop looking alike. I want this binding to use ButterKnife's helpers like the rest. It should keep doing what it does today: bind the same five fields, and send clicks on both tab rows to onViewClicked.

Right now the constructor looks up five required fields through ViewFinder.findRequiredViewAsType: the refresh layout, the recycler view, the two TextViews and the WebView. It looks up the two clickable rows, ll_price_change and ll_turnover, through ViewFinder.findRequiredView. It keeps each row in priceChangeView or turnoverView and attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. The only problem is that these come from binding.internal. The other bindings I'm touching, such as OutboundNOActivity_ViewBinding and the dialog fragment binding, are switching to butterknife.internal.Utils and DebouncingOnClickListener, and this class has to follow so the old package can go.

This is a direct swap. The class already implements butterknife.Unbinder, and the override is already named doClick, which is also the hook DebouncingOnClickListener uses. That means the anonymous classes only need a new superclass, and their bodies stay the same. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments as the ViewFinder calls: source, id, description string, and the class where there is one. So I replace each call one for one and leave the description strings unchanged, because they are what appears in the error when a view is missing. I thought about writing the listeners as plain View.OnClickListener, but that would drop the debouncing this project's bindings use and make this binding different from the others.

This class has no field that is also a click target, so nothing here needs castView, unlike the activity binding. Both rows still go to the same handler, and onViewClicked still has to tell them apart by the view it receives, so the existing comment about that stays. The unbind method lies outside the lines I'm editing, but it probably clears the two stored views and detaches their listeners. I should check that it doesn't refer to anything from binding.internal.

Once every binding has moved, I need to search the project for remaining imports of binding.internal before that package is removed. A test should inflate the fragment's layout and confirm all five fields are non-null and correctly typed. It should also click each row and check that onViewClicked receives that row's view, and that a second click right after the first is debounced.